The gallery screen's code has collected clutter that makes it harder to read and review. Permission names are spelled out as raw strings, SDK checks compare against bare numbers, several classes are written with full package names, and `findViewById` results carry casts that are no longer needed. The helper methods name their index parameter `menuId` even though it is a photo position. There is also an unused field and an unused import, and the ad container variable has a misleading name. I want this tidied up with no change in behaviour for wallpaper, save, share or ads.

Today the gallery activity works, but it reads badly. `getPhotoPath`, `prepareImageUri`, `applyWallpaper` and `shareWithImage` each take an `int menuId`. What they actually use it for is an index into the `Gallery31191_photo_files` string array. That makes the helpers look tied to the context menu when they are really keyed on a photo's position in the list. The context-menu handler does pass its `menuId` in, and it also stores it in `selectedItemId` for use after the permission result. So the menu side can keep that name. I will rename the parameter to `position` only inside the helpers, where the meaning is about the photo.

The permission branch writes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal in four places. It also reaches `ContextCompat` and `AlertDialog` through their full support-library package names. I will import `android.Manifest`, `ContextCompat` and the v7 `AlertDialog`, and use `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That constant has the same string value, so the request codes and the rationale dialog flow do not change. For the same reason, `android.content.Intent.ACTION_SEND` and `EXTRA_STREAM` become plain `Intent.…`, because `Intent` is already imported.

The SDK checks compare `android.os.Build.VERSION.SDK_INT` against 8 and 9. I will import `Build` and compare against `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are 8 and 9. The `>=` and `<` comparisons stay exactly as they are. The Pictures directory fallback and the direct `setStream` path for old devices therefore take the same branches on every level. `android.os.Environment` is already imported, so its full name goes too.

The casts on `findViewById` for the thumbnail, the recycler view and the ad layout can go. This relies on the generic `findViewById` signature, so the project probably compiles against API 26 or newer, and that still needs a look. For `recyclerView`, the field's declared type has to be one that the generic return can be inferred into. I will rename `sslLayout` to `adLayout` in both `onCreate` and `onDelayedAdLoad`, since it is just the container handed to `AdLoader.loadAd`. In the share case, `postIntent` is declared null and then assigned on the next statement. It can be initialised directly from `shareWithImage`.

Two things can simply be deleted. `unusedIndex` is private and nothing in the class reads it, so removing it cannot affect other files. The `GridLayoutManager` import is unused, because the list uses `LinearLayoutManager`. Since nothing outside this class calls these private helpers, no other file has to change. I considered also reworking the wallpaper flow itself, with its nested try blocks and repeated `getPhotoPath` calls. That would mix a behavioural change into what should be a pure cleanup, so I will leave the structure alone.

There is nothing new to test for behaviour, so checking means confirming it is unchanged. The class must build cleanly without the removed casts and imports. On a device where the storage permission has not been granted, choosing the wallpaper item should still show the rationale dialog or the system prompt. After granting, `onRequestPermissionsResult` should apply the photo stored in `selectedItemId`. Sharing should still produce a chooser with the provider URI for the selected photo. A quick run on an older emulator level would also confirm that the FROYO and GINGERBREAD branches behave the same as the numeric checks did.